The profile view model still refers to its reactive, Kotlin runtime and LiveData types through short, unclear names. Examples are the timer built from `e_2.I(...).F(...).t(...).A(...)`, the `l(...)` and `o(...)` calls on LiveData, and the `i.g0.c`/`i.g0.d` function and intrinsics imports. This makes the threading and update behaviour hard to review or change. The sibling view models and the skills fragment are being brought to the real library names at the same time. This class should read the same way, with no change to what observers receive or on which thread.

Right now this view model imports `g.b.e_2`, `g.b.r.Disposable`, `i.Unit` and several `i.g0.c`/`i.g0.d` classes, and calls single-letter methods on its LiveData fields. From how they are used, `l(...)` is the asynchronous post and `o(...)` is the synchronous set. Elsewhere in the same sweep, `MemberProfileViewModel` sets its initial hidden connection state through `o(...)`, which becomes `setValue`. The timer in `startTimer` is built from `e_2.I(1L, TimeUnit.SECONDS)`, then `F(...)` and `t(...)`, both given `g.b.q.b.a.a()`, and finally `A(...)` with the tick callback. None of this says what the code actually does, so anyone touching the threading has to guess.

The need is readability and consistency. The other view models and `EditSkillsFragment` are moving to `io.reactivex`, `kotlin.jvm.*` and `androidx.lifecycle` names. Leaving this file on the old names would make it the odd one out and would keep it tied to those aliases. I want a pure rename: RxJava's `Flowable` and `Disposable`, plus Kotlin's `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`.

The main care point is keeping `postValue` and `setValue` exactly where `l` and `o` were. Swapping them would not be cosmetic. `setValue` must run on the main thread and delivers synchronously, while `postValue` can be called from any thread but coalesces values. So every place that currently posts stays a post. That covers the enable-flag and disable-flag success and rollback paths, all of `editLocation`, `loadMyProfile`, and the loading value in `startTimer`. `loadAbilityTest` uses `o` throughout, so it keeps direct sets, both for the initial loading state and in its callbacks. I won't take this chance to "normalise" everything to one style. A tidy-up that quietly changes delivery would defeat the point of a rename.

For the timer, I read `e_2.I` as `Flowable.timer`, `F` as `subscribeOn`, `t` as `observeOn` and `A` as `subscribe`, with `g.b.q.b.a.a()` as the Android main-thread scheduler. I'll write the scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than add another import, because `Flowable` is the only RxJava import besides `Disposable`. The fragment change maps the same scheduler alias to `mainThread()` in its `observeOn`, which supports this reading. The result still lands in `timerSubscription` and still calls `onTimerTick(this, it)`, so cancellation and tick handling do not change. I'm deliberately keeping the `subscribeOn` to the main thread even though it is redundant for a timer. Dropping it would be a behavioural choice outside a rename.

The `access$get...$p(this)` helpers stay as they are. They are odd-looking but are real accessors, and renaming them would ripple further than this file. Other call sites that still use the old aliases, such as repositories returning these `Disposable` types, need a look. Whatever `memberRepository` and `abilityTestRepository` return must line up with `io.reactivex.disposables.Disposable`, or the assignments to `toggleSubscription`, `locationSubscription` and `abilityTestSubscription` won't compile.

For verification, the first bar is that the module compiles with the new imports. A unit test with an instant-task-executor rule should then pin the delivery semantics. `loadAbilityTest` should expose its loading value synchronously. `loadMyProfile` and `editLocation` should end in the same success or error `Resource` and `SaveState` values as before. A test with a trampoline or test scheduler replacing the main thread should check that `startTimer` posts loading and then calls `onTimerTick` once after one second.